On the account screen, typing something into the balance field that is not a number, such as a lone "." or "-", crashes the app. On some device locales the balance may also be formatted with the wrong decimal separator. The input should be rejected with the usual prompt instead, and the amount should always format as "0.00".

Right now the confirm handler checks only that inputEt's trimmed text is non-empty and then calls Double.valueOf on it. Any text that does not parse, like ".", "-", or something pasted in, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and, on failure, show the same "请输入使用余额" toast as the empty case, then return before the limit checks against balanceReceived. That keeps the user's feedback consistent without inventing new message text.

The DecimalFormat is built with the default locale. Under a locale that uses a comma as the decimal separator, "0.00" would produce "1,50", and that string probably goes back to something that expects a dot. Passing DecimalFormatSymbols for Locale.US fixes the separator. The limit checks still compare the unrounded value and stay as they are. Tests should cover input "." producing the toast with no crash, and formatting 1.5 as "1.50" under a comma-decimal default locale.